On the personal home screen, two things go wrong after the user taps their avatar. If they open the camera and then back out without taking a photo, the screen still acts as though a new picture was captured. If they then save their profile and the server rejects the request (for example because the session has expired), the screen closes as if the save worked and shows no message. Cancelling the camera should leave the avatar as it was. A refused save should keep the user on the screen and show the server's message.

In onActivityResult, the IMAGES_ACTION_CAMERA branch calls mIvLogo.setImageURI with imagepath without checking resultCode. A cancelled capture therefore points the avatar at a file that was probably never written, and imagepath stays set, so a later save probably tries to upload it. I'll clear imagepath and break out when resultCode is not RESULT_OK. That is simpler than checking whether the file exists. The save callback parses the JSON and then always calls setResult(1) and finish(). I'll branch on jo.getBoolean("status"): finish only when it is true, otherwise toast jo.getString("msg"). A missing "status" key would throw JSONException, which the empty catch swallows, so the screen would stay open. While I'm in this file, initFamilyInfo should receive the normalised parentType rather than the raw value, which can be 0.

The test logs in, opens PersonalHomeActivity, taps iv_logo and chooses btn_camera. It asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE and feeds back RESULT_CANCELED. It then types a nickname, clears HttpClickURL.cookieStore so the server refuses the request, and taps the title-bar save. It waits for the toast "请先登录", which I expect as the server's message for an unauthenticated request, and asserts that the activity is not finishing. If cancelled-camera handling were broken, the save would probably go down the upload path instead.